The red packet list dialog drives its empty/error layout with bare integers (2, 4, 1, 6) and compares the network check result against a literal 999. A reader cannot tell which state each number means without opening the other classes, and the comment has to explain what 999 stands for. The code should say what it means, using the named states and result values those classes provide, with no change in behaviour.

Today the dialog calls empty.setErrorType with 2 when the first page starts loading, with 4 once data arrives, and with 1 or 6 in onError depending on whether NetUtil.checkNetWork() returns 999. The existing comment in onError spends its first sentence explaining that 999 means the network-error path, which is exactly what a name should say. I plan to swap each literal for the matching named constant: EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR, LOAD_ERROR, and NetUtil.NO_NETWORK.

This only works if those constants exist and hold exactly 2, 4, 1, 6 and 999. I still need to check that in EmptyLayout and NetUtil before relying on it, because a mismatch would quietly change which layout shows. If one is missing, I should add it to the owning class rather than define a local copy here. Local copies would just move the magic numbers without tying them to the code that reads them.

Behaviour should not change. Only the first page sets the loading and error states on the empty layout. Later pages still decrement page and show a toast on failure, and the success branch still hides the layout and sets the nothing view from getTotalCount. I'll trim the comment to drop the 999 explanation and keep the note about toasts and retrying the failed page. A test could mock checkNetWork returning NO_NETWORK and any other value. On page 1 it should assert the layout gets NETWORK_ERROR or LOAD_ERROR. On later pages it should assert the page is decremented.